On the task answers screen, the top-left back button sometimes does nothing. When the screen is opened while the device is offline, tapping back leaves the user stuck. Back should always close the screen, whatever state the data loading ends in.

In `initView` the click listener for `binding.top.vTopLeft` is registered last, after the intent extras are read and the question loading (`getTaskQuestion_`) is set up. Anything that leaves the method early skips the registration. That includes the `getIntent() == null` return, and probably an offline or error branch in the loading section. The test case is a dropped connection: the screen opens, and the back button never gets its listener.

My fix is to register the listener first, right after the status-bar padding and before any return. I could instead add a registration to each early-exit branch, but that is fragile, because every new branch would have to remember it. With the listener registered first, even the null-intent case gets a working back button. I still need to confirm that `onClick` finishes the activity for `vTopLeft`. The test should clear the active network before opening `TaskAnswerListActivity`, click `v_top_left` inside `R.id.top`, and assert that the activity is finishing.